Tapping a title on the onboarding recommendation result screen can report the wrong position and open or log the wrong title. This happens once the list has changed and rows were not rebound. A tap should always act on the item the row shows at the moment of the tap.

In onBindViewHolder, the click listener captures the `position` argument. When tapped, it calls titleClickListener with that position and `getItem(position)`. Because this is a ListAdapter, submitting a new list can insert, remove or move items. RecyclerView does not always rebind a moved holder, so the captured index goes stale. A tap can then hand back a different title or an outdated index, and if the list has shrunk it can go past the end.

I'll have the listener read `holder.adapterPosition` at tap time instead. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or before layout, I'll ignore the tap. The model binding can keep using the bind-time position, since that runs during the bind itself. The comment above the listener has to say "current adapter position". A test should submit a reordered list without rebinding, tap a row, and check that the listener gets that row's item and current index. It should also check that a tap on a row with no position does nothing.